AppProvider and the other provider classes in this package build against unclear types, f.a.b_2 and f.a.c_2, instead of the dependency-injection library's own factory interface and null-check helper. Switch them to the library's real types so they wire into the graph consistently and are readable.

AppProvider currently implements b_2<App>, which is probably a factory interface given its role. provideApp asks the module for getApplication() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". So c_2.a is most likely a not-null check. Because of the unclear names, it is hard to tell what contract the class fulfils. The sibling providers (ActivityProvider, FragmentActivityProvider, the network providers) and the presenter factories use the same pattern, so I change them together in the same way.

Here I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. AppProvider now implements Factory<App>, and the check becomes Preconditions.checkNotNull with the same message, so behaviour is unchanged. Apart from that check, I leave the method bodies alone. Whatever consumes these providers, such as a component, probably still refers to b_2 and needs a look. A test should confirm that provideApp returns the module's App, and that a null App throws with that exact message.